On a series overview, picking a season starts loading that season's episodes. If the overview then reloads while that request is still pending, for example because another client marks an episode played, the two loads can finish in either order. When the older request for the chosen season answers last, its out-of-date episodes replace the fresh ones. The list then shows stale played state: Undertow loses its played check even though the server already has it as played. The episode list should always show the newest answer for the season that is currently selected, whatever order responses arrive in.

Picking "Season 2" on the series overview probably starts a coroutine that fetches episodes from the Shows/{id}/Episodes endpoint and writes the result into the UI state when it returns. A UserDataChanged event, raised when another client marks Undertow played, reloads the overview. That reload asks for the same season's episodes again. Nothing ties a response to the request that should win, so whichever fetch finishes last sets the list. If the first, slow request finishes after the reload's request, it overwrites the fresh episodes with a copy taken before Undertow was marked played.

The fix belongs where episode loads are started. I need to look at how the season selection and the reload each launch their fetch. The cleanest approach is to keep one job for the episode load, or a request token, and either cancel the earlier job when a new load starts or drop any result whose token is no longer current. Cancelling is neater but is not enough on its own: a response that has already come off the network can still be applied unless the write is checked or sits inside the cancelled scope. So I would also guard the state update. Serializing loads behind a mutex would not help, because it keeps both answers and only changes when they arrive. Edge cases: switching seasons quickly (the last selection must win), and a reload that happens with no season change (the newer answer must still win).

To test this, the stub server needs to delay one matching request until a later one has been answered, and to report when it is still holding requests. I assume that support, through the `overtaken` and `holding` collections, is being added to the stub in the same change. The test signs in a second client with `PlaybackTest().signIn` so it can call `markPlayedItem` the way another device would.

The test opens a season, waits for "Low Tide", and marks the Season 2 episodes request as slow. It then clicks "Season 2", marks Undertow played, and waits until the stub holds nothing and exactly one `fa_check` icon is shown. After idling the main looper a while longer, it asserts that "Lantern Night" is still listed and that the check count is still one. That proves the late, stale answer did not replace the newer list.